CustomCacheManager repeats the same small pieces of bookkeeping in several places. Closing a cache entry's output stream is written out twice, once when a cache entry is saved and once when it is discarded. "Mark the index dirty, then write it unless a transaction is open" is written out three times: after saving an entry, after trimming the cache, and after removing a single entry. Each copy can drift from the others. I want these consolidated so each rule lives in one place, with no change in behaviour, so that later edits to the transaction or stream handling only need to happen once.

Two blocks are duplicated. The stream-close block calls cacheRet.outStream.close(), prints the stack trace on IOException, and then nulls outStream. It appears in the save path before the output file's length is checked, and in the discard path before outFile is deleted. The index-change block sets sIndexDirty to true and calls writeIndex() only when sInTransaction is false. It appears after sIndex.put in the save path, after the trimming loop, and after a successful sIndex.remove. The transaction logic means endTransaction is responsible for flushing while a transaction is open. That rule is easy to break if a future copy forgets the sInTransaction check, so I want it stated once, with a short comment.

I'll pull both blocks into private static helpers that take the CacheResult or no argument. I'm keeping the catch-and-print handling exactly as it is rather than changing error handling, because this work should preserve behaviour. Both call sites already return early when outStream is null, so the helper can assume a non-null stream. I won't add a null check the callers never needed. Order matters in the save path: the stream must be closed and nulled before outFile.length() is read, and the helper call stays in that same position. In the remove path, indexChanged stays inside the entry != null branch, so removing a missing key still writes nothing.

Nothing outside this class should need changes, since the helpers are private. For tests, I'd pin down three things. Saving or removing outside a transaction persists the index immediately. Inside a transaction, nothing is written until endTransaction. After both save and discard, the CacheResult's outStream is null.